When a search keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text, playing a video from the search results breaks. The follow-up page request gets the wrong keyword or loses parameters. The keyword should reach the server exactly as the user typed it.

In MediaSearchActivity, when a user opens a video from the results, playVideoList gets the start index, the video list, a path string and viewModel.mPage. The path is probably used later to load more pages. It is built by placing the trimmed etSearch text directly into the keyword query parameter, next to filterType and pageSize=20. Nothing escapes that text. An "&" or "=" in the keyword splits it into extra parameters, "#" cuts the string off, and spaces or Chinese characters give an invalid or ambiguous URL.

The fix is to run the keyword through Uri.encode before putting it in the string. That only touches this one value and keeps the hand-built path format the callee expects. Building the whole thing with Uri.Builder would be tidier, but that is probably more than this needs. It also risks changing the form of the path the consumer parses. mCurrentFilType is a filter type the app controls, so I leave it as it is.

One thing to check: whoever uses this path must not encode it a second time, or "%" would get double-escaped. A test should confirm that keywords like "a&b", "x y" and Chinese text come through correctly on the load-more request.